In the Heading class, a loop that builds a string from attributeIdentifiersMapping names its local variables with the misspelling "Atribute" (currentAtributeIdentifiersMappingEntry and others). The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The loop walks attributeIdentifiersMapping's entry set. For each entry it casts the key to NameIdentifier and takes the value as an Object. It then appends a space, the identifier's getString(), a colon and the value's toString() to resultStringBuffer, and after the loop it closes with " }". Three locals carry the misspelling: currentAtributeIdentifiersMappingEntry, currentAtributeNameIdentifier and currentAtributeValue. A search for "Attribute" misses them, and they look wrong next to the correctly spelled attributeIdentifiersMapping. The fix is to rename each one to the "Attribute" spelling.

All three are locals declared inside the while body, so nothing outside that scope refers to them, and no other file needs to change. Elsewhere in the file there may be the same typo in names that are visible outside, such as fields or methods. That still needs a look, but renaming those is a separate decision because callers would depend on them. The casts, the order of appends and the separators all stay as they are, so the output string is identical. No new test is needed. Any existing test that checks this string format should keep passing unchanged.